The song action menu in the output folder screen is built from classes that implement composable lambda types by overriding invoke with an explicit scope parameter, such as RowScope.() -> Unit and ColumnScope.() -> Unit. This pattern is awkward, unidiomatic for Jetpack Compose, and fragile for the Compose compiler. The neighbouring pieces of this screen are being moved off the same pattern. The action button and its dropdown should become ordinary composable content. The UI should look and behave exactly as before: icon button, dropdown with the same offset and min width, rename, ringtone, share and delete entries.

Right now OutputFolderScreenListContentClosure1x1x2x1x1x3 is an internal class. It captures showActionMenu, onRename, song, onSetRingtone, onShare and onDelete as private fields and implements @Composable RowScope.() -> Unit. Its invoke takes an unused songItemScope parameter and lays out a Box centred on an IconButton showing ic_song_action_menu, plus a DropdownMenu. The menu's content is passed as an instance of another class, OutputFolderScreenListContentClosure1x1x2x1x1x3x1x3, which likewise implements ColumnScope.() -> Unit. Subclassing function types like this is brittle with the Compose compiler plugin. It also makes the code hard to read, because nothing about the layout shows up where it is used.

I'll turn it into a plain @Composable internal function with the same name and parameters, in the same order. The Box, the IconButton and the DropdownMenu stay as they are. The body keeps contentAlignment Center, the remembered onClick and onDismissRequest objects keyed on showActionMenu, defaultMinSize(minWidth = 250.dp) and the DpOffset of x = (-16).dp, y = 0.dp. The one real difference is the menu content. Instead of passing an object as `content =`, I call the sibling as a normal composable inside a trailing lambda. That depends on the sibling also becoming a @Composable function, which is part of the same effort. Since no code refers to RowScope any more, its import goes.

I could keep the classes and just tidy up invoke, or wrap each class in a lambda at the call sites. Both would keep the odd form that is causing trouble. Plain functions are the idiomatic shape, and the trailing lambda of DropdownMenu already provides the ColumnScope the menu items need. The click handlers, OutputFolderScreenListContentClosure1x1x2x1x1x3x1x1x1 and ...x1x2x1, are still remembered objects. I'm leaving them alone, because they are plain callbacks rather than composable lambdas.

The callers need attention. Anything that constructed this class and passed it as a RowScope slot, probably the song list item's trailing content in the screen or page content files, now has to call the function inside a lambda. I still need to look through those call sites. The page content class is being converted the same way, so the screen file's imports change as well. Recomposition behaviour also shifts a little. A class instance created inline was a new object on every parent recomposition, while a function call lets Compose skip based on its parameters. The MutableState parameter is stable and the function parameters are lambdas. That should be no worse than before, though whether it skips depends on how the callers remember those lambdas.

A test should pin down the visible behaviour. Clicking the action button opens the menu. The rename, set as ringtone, share and delete items each call their callback with the correct song and close the menu through showActionMenu. Dismissing the menu also closes it. A compose UI test that renders a list item and checks these items and callbacks would cover it.